The favorite-toast action is harder to read than it needs to be. Its constructor parameter has a vague name, zeroArgAction, that hides its role. The toast duration is a bare 0 that only makes sense because of a comment. I want the code to say what it means, so readers stop tripping over it.

FavoriteToastAction stores a Function0 in $onEmpty. The constructor takes that Function0 as zeroArgAction, though, so someone reading the signature can't tell it is the callback that runs when favorites are empty. The toast also passes the literal 0 as its duration, and a comment next to it explains that 0 is Toast.LENGTH_SHORT. I'll rename the parameter to onEmpty so it matches the field. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant explains itself. That beats keeping the comment, which can drift out of sync with the value.

Behaviour should be identical. The same message is shown, with the same short duration. onEmpty is still invoked after show(), and the EmptyFavorites check and its NoWhenBranchMatchedException stay as they are. Renaming a parameter doesn't affect callers unless some call site uses it by name, which is probably not the case here, but it's worth a quick check. A test, if any, should confirm the toast uses the short duration and the callback fires exactly once.